After a configuration change such as a rotation, or after process recreation, the filter bottom sheet loses whatever sub-screen the user had navigated to. It jumps back to a fresh main filter screen and the back stack gets an extra main entry. The sheet should keep its restored navigation state.

Right now the setup code in FilterBottomSheetFragment always builds a new FilterMainFragment and replaces bottomsheet_fragment_container with it, adding it to the back stack under FRAGMENT_MAIN_TAG. On first creation that is correct. But the child FragmentManager already restores its fragments and back stack after recreation, so running this unconditionally throws away the restored sub-screen. It also pushes a second entry named FRAGMENT_MAIN_TAG, which probably makes OnReturnMainFragment pop to an unexpected level, and back presses need one extra step.

The fix is to commit the main fragment only when the container holds no fragment yet. I'm checking findFragmentById on the container instead of savedInstanceState == null because it asks the manager what is actually in place, and it behaves correctly if this code runs more than once. The LiveData observer that follows still needs to be registered every time. A test should rotate while a sub-screen is open and check that the sub-screen survives, and that the back stack holds exactly one main entry.